The data hooks on the horizontal-list activities, such as refreshing, reacting to loaded or changed data, network replies and item clicks, can only be reached from inside the activity hierarchy. Helper objects like the network callbacks need to drive them directly. Every screen built on the shared list base should expose them the same way and keep working.

ExitMarketStockActivity overrides onDataLoaded, refreshData and onDataChanged as protected. It hands itself to an ExitMarketStockCallback, which probably has to call back into those hooks once a reply arrives. The plan is to make these hooks public on AbstractBaseHListActivity. Java does not let an override narrow visibility, so every subclass that overrides them as protected stops compiling until its override is public as well. The alternatives, keeping the hooks protected and relying on package access or adding forwarding methods on each activity, would be narrower but fragile and repetitive. Widening the overrides changes no behaviour.

Every subclass needs the same edit. That includes MyStockActivity, OuterExchangeActivity, OuterPlateActivity and RegionActivity, whose onNetworkEvent and onListItemClick overrides are affected too. Any other subclass still needs a look. The super.onDataChanged call and the offset restore in ExitMarketStockActivity stay as they are. A test should check that the project builds, that a callback outside the package can call these hooks, and that paging and hasMore behave as before.